Two faults in the parking and booking history screens. In the parking record list, a row reused for a stay that has no bills still shows the amount of the record it showed before, such as "-12.50", instead of "-0.00". In the booking history, if loading the next page fails once, the list stays stuck: scrolling to the end again never asks for that page, and the remaining bookings cannot be reached. Each row should show its own amount. A failed page should end the loading state and be retried on the next scroll.

In ParkingRecordAdapter the money branch has two paths. When getBillRecordList() is not null, it sums the bills, writes "-%.2f" into holder.moneyText and copies that text into record.setMoney. When the list is null, it only calls record.setMoney("-0.00") and never touches holder.moneyText. The comment above the branch even says a null bill list "stores" "-0.00", and nothing says it is shown. When the adapter gets a convertView that last showed a billed stay, tv_money keeps the old figure. The fix is to set holder.moneyText to "-0.00" in the else branch and update the comment to say the value is shown as well as stored. I could instead clear the text before the branch, but setting it in the branch keeps both paths alike. The stored value stays "-0.00" either way.

The booking history is the other half. The test shows that the first page fills 15 rows and the 16th booking comes from a later page. My guess is that when a load-more request fails, BookRecordActivity shows the error toast but never tells the LoadMoreListView that loading has ended. Its loading flag then blocks every later onScroll request. I still need to read how the list tracks loading and how the activity handles the error path. The error path should end the loading state the same way a success does. The page number must also stay the same, so that the retry asks for the same start again and does not skip it.

For the adapter test, I bill one 150-minute stay at 12.50 and add a newer 60-minute stay with no bills. I change the /park/record route to drop billRecordList from the first entry. Then I bind position 1 and check "-12.50", and bind position 0 into that same row view and check "-0.00".

For the booking test, I create 16 stays and make /parkspace/reserveHistory throw "服务繁忙" on the first request with start greater than 1. I wait for 15 rows, call onScroll so the last row is visible, and wait for the toast. Then I scroll again and expect 16 rows, which shows that the page is asked for again.